In the Marble applet's image setup, the three PixelGrabber constructor calls split `turbsrc_r.height` across two lines, so the `.height` field access starts the continuation line. This is hard to read and easy to misread as a separate statement. The calls should be reformatted for readability, with no change in behaviour.

Right now the pixels for `turbsrc`, `colorpoint` and `shaded` are grabbed with three near-identical `PixelGrabber` constructions. Each one breaks the line in the middle of `turbsrc_r.height`, leaving `turbsrc_r` at the end of one line and `.height` at the start of the next. Java accepts this, but someone scanning the code can easily take `.height` for a dangling fragment. The ragged breaks also make it harder to confirm that all three calls pass the same width, height, offset 0 and scansize `turbsrc_r.width`.

I'll keep `turbsrc_r.height` whole on the first line and wrap before the destination array (`turbsrc_r.pix`, `colorpoint_r.pix`, `shaded_r.pix`), so the array, offset and scansize sit together on the continuation line. I'm not pulling the three repeated grab-and-catch blocks into a helper, even though the repetition suggests it. The aim here is readability, not restructuring.

Nothing else needs to change. Arguments and their order stay identical, and the empty `InterruptedException` handlers are kept. A test should only check that the three rasters are filled as before.